The session code for the eBooks.com account no longer fits the code around it. Several of its calls use names the command, contract and logging classes no longer provide, and a few Rx and stream calls are in an unclear form. The bookshelf, sync, logging and store file-system code also reach the session under other names (signOut, isSignedIn, the localId and login fields). Make it build and behave as before: log in, register, log out, persist and publish. Saving should also update an existing account row instead of always inserting one.

Today the login chain maps the account info into a SessionInfo, runs onLoginSuccess, then calls an operator written as `.s(Session::subscribeTopics)` before doOnError. The registration chain has the same `.s(...)` call with subscribeTopicsOnRegister. The meaning of `s` is unclear. A method reference that takes no value, sitting between doOnNext and doOnError, is probably meant as the subscribe hook, so I use doOnSubscribe. That keeps topic subscription tied to the moment someone subscribes, which is what the chain seems to want. It also differs from the post-success work in doOnNext.

Most of the other breakage is callers lagging behind renames. EbooksComCommands now exposes registerAccount, and its AccountInfo now carries email and token fields. In the Session I target registerAccount, logout instead of clearCredentials, and getSessionFromCookies instead of getAccountInfo. I also target EbooksComBookContract.clearAll, DownloadsContract.getDownloadsByUser and SLogBase.cloudMessagingLog.warnThrowableMessage. I keep the behaviour around these calls as it is: onRegistered saves only on SUCCESS and only when a session can be built, and deleteDownloads still cancels notifications only for active downloads. I still need to check that getSessionFromCookies returns an Optional the way the current `.map(...).ifPresent(...)` expects.

saveSession currently calls AccountsContract.insert. Logging in again with the same store account should not add a second row, so I switch to saveAccount, which I expect to insert or update. I need to confirm that it returns the row id in both cases, because that id is written back into p. The doc comment has to say "saves (inserts or updates)" so nobody relies on a fresh row each time.

Rather than touching every caller in the bookshelf, sync and logging code, and in the new store FS provider that takes a Supplier<Long> accountId, I add thin delegates under the names those callers use. These are save, prepare, signOut, observeChanges, observeSessionInfo, loadSession, getInfo and isSignedIn. Each one forwards to the existing method, so there is only one real implementation. prepare is the exception: it clears the webview cookies before a sign-in, because the session is now read from cookies, and an earlier session's cookies must not be picked up. On SessionInfo I add localId, which mirrors accountId, and login, which mirrors email. I also add an instance isLoggedIn that requires a non-null email and a userId other than -1.

For edge cases, login is final, so the no-argument constructor has to assign it, and it gets null to match email. localId is set in the main constructor and again in saveSession after accountId changes, so the two stay in step. In the no-argument constructor it is left at the field default. I should check what accountId ends up as there, so the two fields do not disagree for the default instance. The static isLoggedIn still only checks for an account name in prefs, while the instance one checks email and userId, so they can differ for a half-populated SessionInfo.

Tests should pin down several things. Saving twice for the same user yields one account row, and accountId and localId hold the same id afterwards. A registration result other than SUCCESS saves nothing. Topic subscription happens on subscription, not on emission. Each delegate returns or does exactly what its target does. A default SessionInfo reports isLoggedIn false with a null login. Logout still publishes an empty Optional to observers.